Several comparison and assignment classes use parameter and local names that don't match what they hold. Examples are `connConn` for a connection, `group` for a proset or user, and `permset` for a group. This makes the code harder to read and review. Names should describe their values, and behaviour must not change.

In CompareDataColumn, the constructor and `setConn` both take a parameter called `connConn` and assign it to the `conn` field. The doubled name says nothing more than `conn` would and reads like a typo. I'll rename the parameter to `conn` in both places and assign through `this.conn`. The explicit `this.` is what keeps the field assignment correct once the parameter shadows the field, so I need to check it is there in both spots. A plain `conn = conn` would silently do nothing.

The same kind of leftover naming shows up in nearby models. It includes `group` used for a Proset or a UserRecord, `permset` and `permAssign` used for group data, and `conn2` in the users refresh handler. I'll fix these in the same pass, and other files probably have similar names still to look at. These are local or parameter renames only, with no signature or type changes, so callers are unaffected. Existing tests should pass unchanged. The one behaviour worth pinning down is that `getConn` returns the connection passed to the constructor or to `setConn`.